The member-picker screen for starting a discussion still calls helpers by names that are being brought into line across the app: the selected-members adapter, the contact list fragment, the scroll helper and the account accessor. Some of its calls already disagree with how neighbouring classes talk to the same fragment, so the screen is out of step and likely won't build once the shared classes settle on their names. The screen should use the project-wide names. Selecting, deselecting, refreshing and sending the discussion request must behave exactly as they do today.

This activity keeps a map of members per class in membersByGroup and a list of chosen members in selectedMembers. Tapping a grid item drops that member from the adapter, refreshes the view and recomputes the checked flags. The activity then rebinds the visible class list through selectFragment. refreshView rebuilds the adapter from selectedMembers, and after resizing the scroll area it posts a runnable to scroll. The request builder reads the account value from AppEnvironment and sends it as the "token" parameter along with memberList.

The trouble is naming drift. Classes that talk to the same objects already use different names. GroupSelectListener attaches its listener with setOnItemSelectListener, but this activity still calls setListener on the fragment from ItemListFragment.newInstance. ContactSelectFragment's public rebinding method is being called setContactItems, and SearchResultClickListener and GroupSelectListener move to that name, so the setItems calls here have to follow. The shared IndexFragment probably keeps setItems for IndexItem lists, which makes the contact-specific name necessary. Otherwise an ItemListFragment call to setItems could end up on the base method with the wrong element type.

I'll rename the call sites here and change nothing else. removeItem becomes removeMembersAt and setData becomes buildItems on NoticeReceiverAdapter. ImagesScrollRunnable becomes ScrollToBottomRunnable, and getToken becomes getAccountPhone, matching what ClsCardMemberActivity and ClsJoinTopbarListener now call. I'm not adding shims or keeping the old names as aliases. Two names for one method would bring back the inconsistency this cleanup is meant to remove. The argument lists stay as they are, such as the false, false flags and position, so behaviour should be unchanged as long as the renamed methods keep their bodies. I still need to check that in the adapter, the runnable class and AppEnvironment. In particular, getAccountPhone has to return the same value getToken did, because it still goes out under the "token" key.

Edge cases are the same as before. currentGroupKey may be empty, selectFragment may be null, and the list may be empty when the search icon is shown. None of that logic changes. There's no new behaviour to test. The main check is that the project compiles with no leftover references to the old names anywhere. After that, a manual or instrumented run should select and deselect members, close search, and send the discussion request. The grid, the checkmarks and the request parameters should all match the current behaviour.